The health screen and the heart-rate read screen still call Java-style getters and setters, such as getDemoModeState(), getCognitiveAcuityAvailable() and setText(...), from Kotlin. The IDE flags these calls and they read awkwardly. The calls should use idiomatic Kotlin property syntax instead. The tabs, dialogs and heart-rate widget must behave exactly as they do now.

In HealthActivity, the cognitive acuity tab logic reads the demo mode flag and the cognitive-acuity-supported flag through explicit getter calls on the shared preferences object. It also observes the view model LiveData through getCognitiveAcuityAvailable() and getHeartRateAvailableState(). onResume repeats the supported-flag getter. HeartRateReadFragment does the same with getReadInProgress() and calls setText on the heart-rate widget. Nothing is broken. The code is just non-idiomatic Kotlin, and the linter complains about calling getters and setters directly.

I'll switch each call to the property form: demoModeState, cognitiveAcuityFeaturesSupported, cognitiveAcuityAvailable, heartRateAvailableState, readInProgress and widget.text. Kotlin maps these to the same accessors, so the conditions, the observers and which tab gets added all stay the same. The negations and the `&&` condition stay as they are. One thing to check is that getSharedPreferences() returns a type that exposes these values as Java getters or Kotlin properties. The widget's text setter also needs checking, because property syntax only resolves when a matching getter exists. Other callers across the project probably get the same treatment. No behaviour changes, so existing UI tests should still pass. A check that the tabs appear in demo mode and in non-demo mode would confirm that.